Clicking a node in the RTX department tree or the EGP organization tree fails when the node's name contains an apostrophe or a backslash. The generated JavaScript link breaks, so the node cannot be selected. Names like "O'Brien Team" are legitimate and should work. Selecting such a node should pass the exact name through to the page, in both trees.

Right now the "nodeLink" entry is built by pasting the raw tree name between single quotes inside a javascript: call: rtxlink(...) in RTX_Tree and link(...) in EGP_Tree. An apostrophe in the name ends the string literal early, which produces a syntax error. A backslash is read as an escape, so the name that reaches the handler is altered. The id goes in the same way, but it is probably numeric; I'll confirm that. I could change the client-side functions or URL-encode the name, but both mean changing the JavaScript that receives it. Escaping the name where the literal is built keeps the callers as they are.

I'll add a small static escapeJs on RTX_Tree and call it from EGP_Tree too, so both trees share one rule. It doubles backslashes first and then escapes single quotes. That order matters, because otherwise the backslashes added for the quotes would be doubled as well. A null name stays null, so the concatenation behaves exactly as before. I'm only escaping inside the link. The name still goes unescaped into "rtxresName", "ptresName" and the node label. Whether newlines, or double quotes inside the surrounding HTML attribute, need handling still needs a look. Tests should check that plain text passes unchanged, that apostrophes and backslashes are escaped (including both together), and that null is returned for null.